When exporting an attachment into a user-chosen Android directory, the file is created in the target folder first. If opening the source file or the destination stream then throws, an empty zero-byte file is left behind. A failed export should leave nothing in that folder.

Right now exportAttachmentToAndroidDirectory creates the document through DocumentsContract.createDocument and only then opens a FileInputStream on sourceFilePath and calls contentResolver.openOutputStream. There is already cleanup for one failure: when openOutputStream returns null, the code closes the input and deletes the created document so no zero-byte file stays behind. But when either call throws, for example because the source is missing or the provider refuses the stream, the exception escapes before that check runs. The new document is orphaned, and if the output call is the one that throws, the input stream leaks too.

I want a local try/catch around each of the two opens. On failure it deletes createdFileUri, and for the output case it closes input first. Then it rethrows the original error, so callers see the same exception they see today. I'm choosing this over moving createDocument after opening the input, because the output stream still needs the created URI, so reordering alone doesn't fix it. I'm also not wrapping the whole copy in one try, which would duplicate the existing null-handling path. If deleteDocument itself throws inside the catch, it will mask the original error. That is probably acceptable, but it is worth a look.

A test should point sourceFilePath at a missing file and check that no document is left in the directory and that the error propagates. A second test should make openOutputStream throw and check the same, plus that the input stream gets closed.